Permission results are being recorded backwards in the requester. After a user denies a permission, the stored record is wiped, so a later delayed request asks the system again instead of pointing the user to settings. After a grant, a record dated two days ahead is saved. A denial should leave that record and a grant should clear it. This applies to both the activity path and the fragment path.

Right now the denial callback, 〇Ooo, calls clearRecords, which writes "" for the denied permissions. isPermanentlyDenied treats "" as no record. The grant callback, O8〇oO8〇88, loops over the granted permissions and calls markRequested, which stores a date two days ahead. That is the inverse of what the record is for. A delayed request reads that record to decide whether to hand the permission to handleDenied and the settings dialog. So a denial leaves nothing behind, and the user gets prompted again. A grant leaves a stale marker that probably sends a granted permission down the denied path later.

The fix is to swap the two bodies in both the activity and fragment listeners. The denial side marks each permission with the fragment's or activity's context. The grant side clears the list. I keep callback.requestResult where it is in each callback, and I update the comments to match. Tests should pin down several things. Confirming and then granting leaves "". Denying leaves today plus two days, and a following requestWithDialog shows the common_warn_permission_01 settings message. A fragment denial reports false and makes isPermanentlyDenied true.